On the class management screen, the "close all sound" control updates its icon from the class-wide voice status, but its label never changes. When everyone's voice is on, the text should say so, as the pen-exchange toggle label already does, so the teacher sees a consistent state.

For type 1, the refresh code reads the class-wide flags from the first entry of adapterData. It sets ivHornClose to open_v or horn_close depending on getAllVoiceStatus() == 1. The pen toggle does two things: it picks the icon for ivPenClose and it sets tvPenClose to "全体打开笔迹交流" or "全体关闭笔迹交流" from getDataExchangeStatus(). The horn toggle has a tvHornClose text view, but nothing here updates it. Its label stays at whatever the layout supplies, so it can disagree with the icon.

The fix is to mirror the pen branch. I'll set tvHornClose to "全体打开声音" when getAllVoiceStatus() == 1 and to "全体关闭声音" otherwise, inside the same type == 1 block. That keeps the existing assumption that row 0 exists. The else branch probably needs a look to see if it should touch the label too. The test that opens ManageActivity with everyone's voice on already asserts the open_v icon. It should also assert that tv_horn_close reads "全体打开声音".